The toolbar subtitle on the deliveries list shows the filter's statuses as raw status values joined with commas, not the wording on the status chips. It should show the selected date plus the checked chip's label, in the app's language, so it matches what the user tapped.

Today `getSummary` formats `selectedDate` with `DateTimeFormat.mediumDate()`. If `getStatuses()` is non-empty, it appends `TextUtils.join(", ", statuses)`. That relies on each `Status`'s `toString`, which is probably the enum constant name. It is not translated, and it can differ from the chip's label, for example when one chip maps to several statuses. I could give `Status` a display label, but it sits in the data contracts and has no `Context`. The chip, not the status set, is what the user chose. So I'll pass a `Context` into `getSummary` and map `chipId` to the chip's string resource.

The mapping's last branch returns `canceled` for any id it doesn't recognise. It is only reached when `getStatuses()` is non-empty, so the no-filter case should still give the bare date. I still need to confirm that `getStatuses` returns an empty array exactly when no status chip is checked. The `FilterSource` interface, its Javadoc, any other implementations, and `AdminShowDeliveriesFragment` (which can pass `requireContext()`) all change with it. A test should check each chip's subtitle: the date, ": ", then that chip's label. It should also check that the subtitle is only the date when there is no status filter.